The own-profile test only covers big air: it checks the stats, achievements and sessions pages, and every seeded session is a big air session with a single jump that has no rotation. Freestyle riders see a tricktionary on their profile in place of the stats, and no test covers it. I want the test to switch the profile to the freestyle game type, open the tricktionary, and confirm that a landed trick from an earlier session is counted. That way a regression in freestyle profiles gets caught.

The test helper `session(user, name, height)` builds a session body whose game_type is hard-coded to "big_air". Its single air carries height, airtime and crash_power but no rotations. Because of that, no seeded session can exist under another game type, and no session holds anything the tricktionary could recognise as a trick. I'll generalise the helper so the game type is a parameter. The old three-argument form stays and delegates with "big_air", so the existing callers in the file keep their behaviour. Every air will also get a rotations array of 0, -360, 0, which is a back roll. That is harmless for big air, since those pages look at height. The doc comment needs to describe a back roll instead of just a jump.

In the profile test I'll add a third session under the "tricks" game type named "Loops". The big air page still expects "Last 2 sessions", so this session must not show up there. Filtering by game type should handle that, but it's worth checking that the count stays at two. After the sessions check, the test clicks button_game_type_right to move to freestyle. It then opens the "tricktionary" tab and waits until the pager shows "1 / 11 tricks landed". That one assertion pins down three things: the tricktionary replaces the stats for freestyle, the back roll from the stored rotations is counted as landed, and the total is 11. I'm assuming "right" of kite big air is freestyle and that the tab label is literally "tricktionary". I'll confirm both against the UI code.

The test name should say stats or tricktionary.